The download test proves that a served file finishes as done (state 8) and that a 404 address finishes as failed (state 16). It does not cover what users do next, which is retrying a failed download. We want the test to show that a task that failed because its address answered 404 ends as done when it is started again after the same address begins serving. It should also show that the file then sits in the folder with the right contents. That way a regression in retrying a failed task gets caught.

Right now the test runs against a local HttpServer with two contexts. One is "/a.txt", which always serves the body. The other is "/missing", which always answers 404 and closes the exchange. The failing task is built through DownloadUtils.getOrCreateTaskId with the name "b.txt" and that missing URL. DownloadUtils.startTask starts it, and waitForState waits for 16. After that the test stops. The "/missing" address can never succeed, so the test cannot ask whether starting a failed task a second time works.

I want the same address to fail first and succeed later. I replace "/missing" with a "/b.txt" context whose handler reads a mutable `up` flag. While `up` is false it sends 404 and closes. Once the flag is set it sends 200 and writes the body. The task's URL becomes "$base/b.txt". I keep one task id and one URL on purpose. Another option would be a second context and a new task, but that would only test a fresh download again, not a retry of the failed task. The flag is flipped from the test thread and read on the server's handler thread. Since `up` is a captured local var without volatile, its visibility is probably ensured only by the handoff through the HTTP round trip. I think that is acceptable for a test.

After the failure, the test sets `up`, calls startTask(bad) again, and waits for state 8. It then checks that dir + "b.txt" reads "hello download". That pins down that a failed task can start again, that it ends as done, and that any partial or failed state left over from the 404 does not corrupt the final file. I also extend the header comment and rename the test to describe the retry.